The sign-in test only checks that the session is saved: login state, phone number and login name. It never checks that the app tells the rest of itself that a user has signed in. The main screen and the socket connection depend on those announcements, and the test would still pass if they stopped being sent. It should also confirm that both sign-in events are posted on a successful sign-in.

Right now signInSavesSessionAndReopensMain types a username and password and submits. It then asserts on SPUtilHelper's saved state. Apart from the session, a successful sign-in also posts EventBean messages through the default EventBus. Probably one is for the UI ("user_sign_in_suc") and one for the socket layer ("user_sign_in_suc_socket"); the exact posting site still needs a look. Nothing in the test observes those posts, so a regression there goes unnoticed. The simplest way to observe them is a small subscriber class with a public @Subscribe method taking EventBean that records each tag. I register it on EventBus.getDefault() before opening the sign-in screen, so no event is missed. EventBus needs a public class with public subscriber methods, which is why it is a public static nested class and not a lambda or a mock.

For edge cases: the subscriber uses the default thread mode, so it runs on the posting thread and records synchronously. I unregister it once the session assertions pass, so it does not leak into later tests that share the default bus. Checking the recorded list with contains, instead of checking order or exact size, keeps the test tolerant of other events such as main-screen navigation. The test should pin down that both tags are present after sign-in, alongside the existing session checks.